The alert window has several robustness bugs. Right-clicking or double-clicking the table header outside any column throws an exception. Early-morning sessions on Wednesday to Friday, before 08:00, load the wrong "today" and "yesterday" dates. A very large batch of streaming alerts can produce a zero per-alert pacing period. Trimming rows can delete the wrong rows if the indices are not in ascending order. Refreshing header state before columns are installed crashes. All of these should be handled without errors, and the history dates should match the existing pre-market rules for the other weekdays.

Two handlers assume the header click lands on a real column: the popup-menu listener that toggles column visibility and the double-click branch of `mouseClicked`. Both pass the result of `alertWindow.columnAtPoint` straight to `getColumnModel().getColumn(column)`. `columnAtPoint` returns -1 when the point is past the last column, so `getColumn(-1)` throws. In both places the right response is to do nothing, so I return early when the column is negative. The popup's trigger location is read from the invoker's client property, and the same negative check covers it. Clamping to a nearby column would act on a column the user never pointed at.

The date calculation starts from today 00:00 and yesterday 00:00 and moves both back by `todayDaysBack` and `yesterdayDaysBack`. The earlier branches handle the weekend, Monday and Tuesday before 08:00. Wednesday through Friday before 08:00 fall through to the defaults, so "today" is the current calendar day even though that session has not opened. I add an else-if on `isPriorToPreMarket()` that moves back one and two days. Because it sits after the existing branches, Monday and Tuesday keep their special cases. It only matters for the days that previously fell through. I also extend the comment describing the date rules. A test should fix the clock at a Wednesday and a Friday just before and just after 08:00, and check that a Tuesday before 08:00 still gives Saturday and Friday.

`queuePeriod` is `estimatedInputPeriod / queuedStreamingAlerts.size()`. If that is integer division, which seems likely, a queue larger than the estimated period gives 0. A zero period probably makes the drain timer spin or behave badly. Flooring it at 1 ms with `Math.max` keeps pacing as fast as possible but never zero. The queue may then finish a little after the intended deadline, which is acceptable. The exact dividend values need a check against the batch-size rule in the comment, and a test should feed a queue larger than the period and assert the result is at least 1.

In the trimming code, `Collections.reverse(deletionList)` only gives highest-first deletion if `deletionList` returns ascending indices. I have not verified that. Deleting a lower index first shifts every later row, so the wrong rows go. Sorting with `Collections.reverseOrder()` gives descending order whatever the input order is. A test with unordered indices should confirm that exactly the intended rows are removed.

Finally, `fixCellHeaders` iterates `columns` and assumes it is set. It can be reached before columns are installed, for example from a menu toggle during setup, and then it throws a NullPointerException. Returning when `columns` is null makes it a no-op until installation. I update the Javadoc so it no longer says columns are required.